The helper that turns a GeoPoint into a GeoCoordinate is named as if it produced Mercator-projected values, but it only divides the E6 integers into plain degrees. Callers then pass its output to toMercator. The misleading name invites double projection or skipped projection. The wanted outcome is naming that says degrees, and a pixelDelta whose local variables match the points they hold.

Today MapTileCache.geoToMercator divides getLongitudeE6 and getLatitudeE6 by 1000000*AA.LV. The result is plain degrees, and its own doc comment says so. Callers such as tilesInRange, pixelOffset, shiftGeoPoint and the zoom-fitting loop feed that value through toMercator. The name contradicts both the behaviour and the comment. I am renaming it to geoToDegrees rather than changing what it returns, because every caller already expects degrees. Making it truly project would break them all. For the same reason I am renaming toGeoPoint's parameter from mercator to degrees, since it scales degrees back to E6. In pixelDelta the local named aPixel is computed from b and bPixel from a. I am swapping the names so each matches its point. The arithmetic and the returned value stay the same.

This is a pure rename, so every call site has to follow. That includes this hot-point engine's tile-entry setup, the pass engine, the annotation engine, DtmTileCache and the layer tests. Other files probably call it too and still need a look. No test should see a behaviour change. Existing tile-range and pixel-offset tests should pass unchanged once they call geoToDegrees.